When the subject changes, the textbook version list sometimes keeps showing the previous subject's versions. This happens especially when the new subject has no versions. The version list should always match the data just loaded, even when that data is empty, so users don't choose a stale version.

In the method that fills `mSubjectOutlineBeans` from `entities`, `mSelectBookVersionAdapter.notifyDataSetChanged()` is only called inside the block that adds entries. The notify call sits inside whatever guard wraps the copy loop, probably a null or size check. When that guard fails, the list may have been changed (probably cleared earlier) but the adapter is never told. The RecyclerView then keeps drawing the old rows. I move the notify call after the block so it runs whether or not entries were added, and the empty case then shows an empty list.

In the later refresh path, next to `mSelectBookAdapter.notifyDataSetChanged()` and before `isChg` is reset, I call `setNewInstance(mSubjectOutlineBeans)` instead of a plain notify. That rebinds the adapter to the current list object in case the field and the adapter's list have drifted apart. Whether `mSubjectOutlineBeans` is ever reassigned, and how this adapter's `setNewInstance` treats the same instance, still needs a look. A test should switch from a subject with versions to one with none and check that the version list is empty.